Several activities, ShareAllActivity2 among them, copy a value into a throwaway local just to use it once or return it. This clutters the code and hides what is being used. The redundant aliases should go, with behaviour left exactly as it is.

In ShareAllActivity2, the method that fills the ContentValues builds newname from the current time. It then copies it into name only to put it under TITLE, while DISPLAY_NAME already uses newname directly. Likewise getFile stores the result of ImageUp.bitmap2file in a local file just to return it. Neither alias adds meaning. I'll pass newname straight to TITLE and return the bitmap2file call directly. Both title and display name still get the same timestamp string, and getFile still writes a fresh timestamped jpg on each call. The same pattern of aliasing a field or parameter before using it shows up in SchoolActivity, TeacherQrCodeActivity, ShareGroupActivity2, SubmitRankActivity and TaskDetailActivity, so I'm cleaning those in the same pass.

In the popup and webview cases the instanceof branches must keep referring to the same object. Only the name changes, so VdsAgent still receives it. There is no behaviour to test beyond the build and the existing flows. A quick check that sharing still saves an image with a matching title and display name would be enough.